The OkHttp request helper builds every POST and GET address from a backend base URL written into the code, and it writes the same literal again in its request log lines. Nothing can point it at another server, so tests cannot run it against a local stub backend or check how it behaves when the network fails. The base URL should come from a single app-wide setting that other request code and the tests can use and change.

Right now both the POST path and the GET path in OkHttpManage put a hard-coded base in front of the relative url when they build the Request. The response callbacks log "url--" followed by that same literal. Because the base is fixed in four places, a test cannot redirect traffic, and the logged URL could drift from the real one if only the builder were edited. The project is getting a shared settings class, Constant, with a mutable static URL. The new AsyncHttpClient-based Http helper already prefixes Constant.URL. So I'll make OkHttpManage read Constant.URL in both builders and in both log lines. Then the logged address is always the one requested.

A static final or an injected parameter would be tidier in one way. But the test base sets Constant.URL to a fresh stub server before each test, and the failure test points it at an unreachable port. That only works if the field stays a plain mutable static and is read at request time, not cached when the class loads. The relative paths may carry their own query string, so plain concatenation stays. The tests should pin down three things: GET and POST answers arrive parsed on the main thread with the right tag, and a connection failure shows the "网络故障" toast with no answer delivered.